The suspend-lambda class that unregisters the periodic location scan does not compile. It uses coroutine, Kotlin runtime and logging types without importing any of them. It should build cleanly alongside the other coroutine lambda classes in the package, so the walking-detection code can compile.

UnregisterScanSuspendLambda sits in the unnamed package. It carries a DebugMetadata annotation, extends SuspendLambda and implements Function2. It has a state-machine label, but its only imports are whatever the package gives it for free. None of those types are in scope, so javac fails on the annotation, the superclass and the interface before it looks at the body. The body probably also refers to Continuation, CoroutineScope, Unit, ResultKt, CoroutineSingletons and a flogger LogSite. I should check that each of those is really used so I don't add dead imports.

I'll add explicit imports rather than qualifying every use or moving the class. That matches the sibling lambdas, such as RegisterScanSuspendLambda, which get the same block of imports. Qualifying names inline would clutter the state machine. The compile itself is the main test. A short check that invokeSuspend still unregisters and ends with Unit would confirm I didn't change behaviour.